Generating a spatial photo can crash when the screen width or height is unknown (null). The crash comes only from the debug log line that prints the screen ratio for the main and second rects. Logging must never take the generation down. When either dimension is missing, the log should still print.

In the block that recentres the composition, both the mainRect and secondRect branches log a screen ratio built as screenHeight!!.toFloat() / screenWidth!!. Those non-null assertions throw whenever either value is null. This happens before reCalculateCompositionInfo runs. It takes only the log message to crash an otherwise valid path. screenWidth and screenHeight are passed straight on to reCalculateCompositionInfo. Its parameters probably accept nullable values, but I need to check that rather than assume it.

I'll compute the ratio only when both dimensions are non-null, and log "null" otherwise. I prefer this to defaulting to 0, which would look like a real ratio. I also prefer it to wrapping the log in a try block, which is heavier. Smart casts on the locals should let the division compile. A screenWidth of 0 gives Infinity or NaN for a float, not an exception. The same edit goes in both branches. A test should run each branch with a null width, and then with a null height, and confirm that it completes and still calls reCalculateCompositionInfo.